The view-default styling helper lives in MiscHelpers, a catch-all utility class, next to unrelated functions. Callers such as the use-in-camera button's scene root should reach it from a more fitting home, so the grab-bag shrinks and styling calls read consistently everywhere.

Right now UseInCameraFragment finds the scene root via MediaViewUtils2.requireViewGroup with use_in_camera_button_scene_root, then styles it with the static MiscHelpers.applyViewDefault, before it sets the label text and looks up the button. Other callers use the same entry point, among them SectionHeaderRowBinder and the Kotlin ClipsHashtagTrendsDefinition. The change is part of a wider effort to break MiscHelpers apart. getCachedValue moves along with applyViewDefault, and other helpers go elsewhere, such as setClickListenerWithArgs to ClassUtilsKt and the MediaViewUtils3 session and click-listener helpers to IntMath.

The new home is the MapFactory2 object. From Java I call it through MapFactory2.INSTANCE. Kotlin callers use MapFactory2.applyViewDefault directly. I am not keeping a forwarding stub in MiscHelpers, because that would leave two entry points. So every call site has to switch, and any file that lacks the import needs one. The behaviour on sceneRoot should stay identical, so the label text and the button lookup are untouched. A test should check that the scene root still receives the same default styling after the move.